The audio activities contain unexplained raw values: an API level written as the bare number 23, and a cast to Object on the playlist argument passed to isEqualTo. Readers have to guess what these mean. Replace them with named platform constants and ordinary arguments, keeping behaviour exactly the same.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The playlist sync path calls svcPlaylist.isEqualTo((Object) playlist). Neither form is wrong, but both make the reader stop. The 23 only makes sense once you know it means Marshmallow. The Object cast looks as if it is choosing between overloads, which is unclear. I will use Build.VERSION_CODES.M, which equals 23, so the check is unchanged. I will also drop the cast.

The one thing to verify is that isEqualTo has no overload taking a Playlist that the cast was deliberately avoiding. If such an overload exists, removing the cast would bind the call to a different method. I'll check the Playlist class before removing it. The sibling activities repeat the same literals, the services use the bare API levels 29 and 26, and the same cleanup applies to them. No behaviour change is intended, so existing playlist-sync and settings-permission behaviour is what tests should keep pinning.